The text editor's print controller has been renamed and moved into the editor's input package, and two of its methods were renamed with it. The print job runner still imports and casts to the old text print controller type and calls the old method names, so it no longer matches what the editor hands it. Text documents need to keep printing exactly as before: preparation before printing, the PDF/export route for special paper and modes, clearing of page lists after each job, and multi-page-per-sheet handling. This should hold on every platform.

Today `PrintTask` imports `g.wp.print.TextPrintController` and leans on it in several places. When `kind == 4` and `UIConstants.OS == 1` it casts `printable` and calls `prepare(printParams, settings)` before the second pass. In the job loop it uses `instanceof TextPrintController` twice: once to decide whether to call `params.closeProgress()` early, and once to choose the PDF/export route when `mode` is 5 or 4 or the paper is special. After the job it casts again in both the file-output and the normal branches to call `clearPrintables`, `clearOrientations` and `clearPaperWidths`. When it builds the page format it checks the type once more and reads `getPagePerSheet()`, so that on `OS == 0` with more than one page per sheet it renders once into a 1×1 image to detect transparency and compositing.

The editor's controller now lives at `app.editor.input.PrintController`. Its preparation method is `preparePrint` and its page-count getter is `getPagesPerSheet`. Every reference here has to move to that type. If any `instanceof` test were left pointing at the old class, the code would still compile as long as the old class existed. The check would then quietly fail for the editor's printable, and text jobs would skip the PDF route or close the progress dialog at the wrong time. That risk matters more than the casts, which would at least fail loudly. So I update all six sites together, not just the ones the compiler complains about.

I write the new type fully qualified and do not import it. The same rename gives `emo.file.print` its own `PrintController`: the exporter now constructs `emo.file.print.PrintController` and calls its static `restoreGlobalOptions`, where it used `PrintRequest` before. With two classes sharing a simple name, an import could collide with, or be confused for, the file-print one. Spelling out `app.editor.input.PrintController` makes it clear this is the editor-side controller. I still need to check whether this file reaches anything from `emo.file.print` by simple name.

The surrounding logic stays the same. The `mode` computation from `printMode`, the condition around `closeProgress`, the file-output check, and the `OS == 0 && pagePerSheet > 1` pre-render keep their current shape. The clearing casts after the job are still guarded only by `mode == 5 || isSpecialPaper || mode == 4`, not by a type check, exactly as now. I am only renaming the type in them. Outside this file, every other caller of the old text controller and of `PrintRequest` has to follow, and the exporter is one of those. I still need to check for reflection or string-based lookups of the old class names.

A test should print a text document in mode 4 and in mode 5 to a file. It should confirm that the PDF route runs, that the output file is produced, and that the three page lists are empty afterwards. On the `OS == 1` path it should verify that `preparePrint` is called when `kind == 4`. It should also check that with two or more pages per sheet on `OS == 0` the value reaches the pre-render branch.